In the player activity, the local variable that holds the presenter cast to YoutubePresenterImpl is named "playlist" in four methods. That includes the reset for a new caption-list item, the jump to the last caption, advancing to the next caption, and the setup that hands the caption list to the presenter. The object is not a playlist. It is the YouTube presenter, and the name makes these caption and content routines hard to follow and easy to misread. Rename it consistently, including the mention in the nearby comment. Behavior must stay exactly the same.

Right now several methods in PlayerBaseActivity cast the shared presenter field to YoutubePresenterImpl and store it in a local called playlist. Through that local they reach into presenter state directly. They clear captionWordsViewModelTreeMap, reset startTimeArray, currentCaptionStatTime, repeatCaptionStatTime and singleCaptionToPlay, load contentObject and singleCaptionModel through daoSession, fill youtubeIds, and call updateContentViewCount, initCaptionsModel, loadCaptionWithPosition and syncCaptionStart. None of this is a playlist object. The activity already has its own list, ccList, and the code copies it into a local named list. So "playlist.youtubeIds" next to "list" reads as if two different collections were involved.

The fix is a pure rename of that local to youtubePresenter in every place it appears. One comment in the reset method mentions "the previous playlist.singleCaptionModel object". It needs updating too, or it will point at a name that no longer exists. I considered a shorter name like presenterImpl, or dropping the local and casting inline each time. Inline casts would repeat the cast a dozen times per method and clutter the long assign-and-test lines. A helper method is also possible, but it adds a new member for a change that only needs to be about naming. youtubePresenter matches the cast type and keeps each line readable.

Since this is only naming, the main risk is missing an occurrence, so every method needs a careful pass. In the ccList setup block the variable is used inside the for loop, in the i == index branch, and after the loop in the Instabug.setUserAttribute call and the syncCaptionStart call. In playNextCaption it appears in the singleCaptionToPlay <= 0 guard and in the indexOf(currentCaptionStatTime) + 1 computation. In the last-caption path it appears in the keySet size minus one expression. A leftover reference to playlist will not compile, so the compiler catches any I miss. Shadowing the presenter field is not a concern, because the new name differs from it.

Statement order and side effects have to stay exactly as they are. In the reset method the caption state is cleared before contentObject is loaded. The singleCaptionToPlay assignment inside the if still leaves the old singleCaptionModel in place when the id is 0. The -1 result for an empty map in the last-caption path is untouched. In the setup block, contentObject is still set only for the entry at ccIndex, before setLoadingVisible and Instabug are called. I am not changing any of these, even where they look questionable.

No other files should need changes. The fields being accessed belong to YoutubePresenterImpl and keep their names. Only the activity's locals change. I should still search the activity for any other method that uses the same "playlist" cast pattern outside these four places, and rename it as well so the naming stays consistent.

No test can see a local variable name, so the useful checks are regression checks. Moving between ccList entries should still load the right content and caption, and reset the caption timing fields. Jumping to the last caption and advancing to the next one without ccList should still pick the same positions, including the empty-map case. The full-list setup should still collect content primary keys and YouTube ids in list order and hand the keys to syncCaptionStart. If such tests exist, they should pass without any edits.